When a user attaches two files that share a file name but come from different places, such as two "notes.txt" files from different folders, the second one overwrites the first in the local copy cache. The first attachment then points at the second file's content, and the wrong data gets uploaded. A failed or interrupted copy can also leave a truncated file behind, which later counts as already downloaded. Every picked file should keep its own content, and no partial copy should be treated as complete.

ContentResolveDownloader copies a local uri (file, content, android.resource) into a single "resolved" directory under the app cache. The target file is named by resolveFileName. checkFileDownloaded looks in that same flat directory by the resolved name. Two different uris that resolve to the same name therefore land on the same path. The second copy overwrites the first, and checkFileDownloaded for either uri reports whichever copy is there. That is why two picked "notes.txt" attachments end up with the same content.

The fix is to keep the user-visible file name and make the directory unique per uri. A hashed subdirectory under the cache works. UUID.nameUUIDFromBytes over the uri string's UTF-8 bytes is deterministic, so copy and checkFileDownloaded derive the same folder with no stored mapping, and it yields a file-system-safe name. Renaming the file itself would change what users see as the attachment name, so I keep the name. copy already calls mkdirs on the directory, which now creates the per-uri folder. I'm also fixing the partial-copy case. If reading or writing throws, the target is currently left in place, and checkFileDownloaded would later accept it as a finished download. I'll track completion and delete the target in the finally block when the copy did not finish. The existing delete on cancel stays.

A test should pick two files with the same name from different folders, one after the other, and assert that the first attachment's cached file still holds the first file's content.